The plan helper functions in this file no longer build against the current shape of the code they depend on. The plan entity, the motto provider, the TV data provider and the multi-mode training screen have all changed how they expose things. Training log data, the plan checks (missing steps, banned course, unsupported workout or plan) and the outside training entry all have to compile again and behave exactly as before. This blocks building the TV app, and any drift here would mislabel logs or start the wrong training screen.

Right now this file reaches the first workout through `plan.getFirstWorkout()` and the category fields through `getCategory()`/`getSubCategory()`. It reads the banned list from `tvDataProvider.bannedCourseList` and calls `MottoProvider.getMotto` directly. For the outside entry it starts training with `TvMultiModeActivity.launchNormalPlan` and `launchMultiVideoPlan`. Those members no longer match what the other modules expose. The entity now offers `firstWorkout`, `category` and `subCategory` as properties. The provider exposes `bannedCourses`. The motto provider is reached through `MottoProvider.INSTANCE`, and the paused presenter is moving to the same form. The activity's entry points are now `startNormal` and `startLongVideo`. This is a wider sweep across the training code. The normal view model, for example, now passes `plan.category.orEmpty()`, which suggests these properties are nullable.

I'll follow the new names at each call site and leave the logic alone. I could add local wrappers that keep the old names alive, but that would only hide the rename and leave two ways to reach the same data. Nothing in these helpers needs its own adapter.

The edge cases are about keeping the null handling exactly as it is. `fillPlanLogData` keeps `?.id` on the first workout, so `workoutId` can still be null before it goes to the motto lookup. That lookup is unchanged apart from its access path. `isStepsMissingData` still checks only normal plans, with `orEmpty()` on the steps. `isNotSupportedWorkout` keeps the `!= true` comparison, so a missing workout or a null `isNormalDeviceOnly` still counts as not supported. `isBannedCourse` must still require both category and subCategory to match. If both sides are null they still compare equal, which is today's behaviour and I am not changing it here. In `isUnsupportedPlan`, the flow check stays a null-safe compare against "flow". For the outside entry, normal plans must go to `startNormal` and multi-video plans to `startLongVideo`. Anything else still falls through to the "error plan type" log.

Other callers of the old names across the project probably need the same treatment and still need a look. A test should pin down the following cases:
- `isBannedCourse` is true only when both fields match.
- `isNotSupportedWorkout` is true for a plan with no workouts.
- `isStepsMissingData` is true only for a normal plan whose first workout has a step with a null exercise.
- `isUnsupportedPlan` still flags flow-mode workouts.
- `fillPlanLogData` sets `workoutId` from the first workout, and `mottoId` from the motto looked up for that id.
- The outside training path routes each plan type to the right screen method.